The notification routing in the reader view's JavaScript bridge is hard to follow because almost every name points at the wrong thing. The field called readerService holds the view channel, logHandler holds the search channel, errorHandler holds the TTS channel, and settingsHandler.pageAt looks up sync-media players. Search agent annotation events arrive as onSearchCompleted and onSearchResults, and annotation click, context-menu and in-view events arrive as onPointerDown, onPointerUp and onFocusChanged. The bridge interface name is also an inline string. Please rename all of this so each name says what it is. Runtime behaviour must not change.

The dispatch block in TelnetroView takes each incoming bridge notification and forwards it to a channel object held by the session. The routing is correct, but the names are misleading. In NativeBridgeSession, readerService comes from getSessionHandler, which returns the ViewChannel. logHandler is the SearchChannel. bridgeConfig is the ReaderPublicationBridge that holds progressListeners. errorHandler is the TtsChannel that holds synthesizers. settingsHandler is the SyncMediaChannel. envelopeSender is the PublicationLoader, and publicationHandler is the AnnotationLayerChannel. Inside ReadingSystemChannels, the overrides getNavigator, getSearcher, getSelector and getRenderer return the TTS, sync-media, resource-provider and content-position-timeline channels. None of these names matches what it returns.

The same problem reaches the listener methods. A SearchIncomingNotification.AgentRemoveAnnotations is delivered as onSearchCompleted, and AgentReplaceAnnotations is delivered as onSearchResults. Annotation click, context-menu and in-view events reach AnnotationLayerImpl through ViewEventListener methods named onPointerDown, onPointerUp and onFocusChanged. In that class the comments already describe clicks and context menus, so the method names contradict their own documentation. Someone reading the dispatcher has to trace every getter to learn where a notification actually goes.

I plan a pure rename and will not restructure the dispatcher. Each session field takes the name of the channel it holds: viewChannel, searchChannel, readerPublicationChannel, ttsChannel, syncMediaChannel, publicationLoader and annotationLayerChannel. The getters on ReadingSystemChannels and its interface are renamed to match, and the interface itself becomes EngineChannels. The handlers list becomes channels. The annotation listener becomes AnnotationEventListener, with onAnnotationClick, onAnnotationContextMenu and onAnnotationInViewChanged. viewAnnotations on the channel becomes layersById. pageAt becomes syncMediaPlayer. The search result listener gets onAgentRemoveAnnotations and onAgentReplaceAnnotations. MessageSender becomes BridgeJson. The "__telnetroAndroid" literal passed to addJavascriptInterface moves into a named constant, JAVASCRIPT_INTERFACE_NAME. Its value must stay exactly the same, because the web side probably looks the object up by that string. I still need to decide where the constant lives, probably a companion object.

Nothing about behaviour may shift. Each renamed field must still point at the same instance it pointed at before. The null-handling must stay as it is: search notifications are dropped when searchChannel.interactor is null, and progress, synthesizer, layer and player lookups still use ?. so unknown ids are ignored. The sync-media counter rules depend on commandSequence, the ready, seeking and paused flags, and the SegmentDurationChanged index that throws when it is invalid. All of that is untouched, and only the lookup call around it is renamed. The ClassCastException assumption in the session stays.

The other side of every rename has to change as well. SyncMediaChannel needs syncMediaPlayer, AnnotationLayerChannel needs layersById, and the search interactor interface needs the new method names. Every implementer of the old listener interfaces has to move too, or its override will no longer compile. The interface that declares onSearchCompleted still needs a look: if integrators implement it as public API, renaming those methods is a breaking change and may call for deprecated forwards. Comments that name the old fields, such as "set on envelopeSender" and "routed through pageAt", get updated.

A test should check the routing, not the names. It should feed one notification of each type through the dispatcher and assert that the matching method fires with the same arguments. AgentRemoveAnnotations must reach onAgentRemoveAnnotations, and a ViewAnnotationClickEvent for a registered layer id must reach onAnnotationClick. An unknown layer id or player id must produce no call. A second check should confirm that the JavaScript interface is still registered under "__telnetroAndroid".